The static search helpers in LDAPSearch are not safe to call from more than one thread at a time. Each one clears a shared static result vector, fills it, and hands that same vector back to the caller. Two concurrent searches can therefore mix or wipe each other's results, and a caller's result list can change under it when the next search runs. In addition, two of the recursive search routines swallow exceptions silently, so a failed search just returns partial or empty results with no indication why. Results should be isolated per call, and those failures should be recorded as other failures are.

Every public entry point here follows the same pattern. It calls removeAllElements on a static collection, either resultVector or nodeVector. It then runs one of the private recursive search routines, such as FilteredSearch, FilteredSRSearch, searchFull, searchLimited or searchLimitedFilter, which append into that collection. Finally it returns the collection itself. Because the collections are static and shared, the caller never owns its result. The next call from anywhere clears and refills the very object the earlier caller is still holding. If two threads search at once, the clear from one and the appends from the other interleave freely.

Vector's own per-method locking does not help, because the problem is the sequence as a whole: clear, recurse, return. The fix has two parts. The sequence must be serialized, and the caller must get its own copy. Wrapping each entry point's body in synchronized (LDAPSearch.class) covers the first part. I lock on the class rather than on the individual vector because searchFull and searchLimited are reached from both the resultVector and the nodeVector entry points. They probably write into both collections, so one class-wide lock keeps every path consistent. Returning new Vector(...) of the shared collection, built inside the lock, covers the second part. The copy is a snapshot the caller can keep while later searches reuse the static buffer.

A tempting alternative is to drop the static collections and pass a fresh vector down through the recursion. That would remove the lock entirely, but it means changing the signatures of all the private recursive routines and every internal call site. Locking plus copying gives isolated results with only local edits to the public methods. The cost is that searches no longer run in parallel. For LDAP lookups bounded by the directory server, that seems acceptable.

The copy is shallow, so the SearchResult and tree node objects inside are still shared between the static buffer and the returned vector. That should be fine, because the next search clears the buffer rather than mutating those elements. Callers that relied on the returned vector being the live static one, for example by holding it and expecting it to refresh, would change behaviour. I still need to check for such callers across the project. Any other code that touches resultVector or nodeVector outside these locked methods would also bypass the lock, and that needs a look too.

Separately, two of the recursive search routines end in an empty catch on Exception, so naming or network failures vanish. I plan to store Ex.toString() into errorString there. That appears to be the class's existing error channel, and other catch blocks probably do the same. errorString is static shared state as well. When it is written from inside a locked search it is covered by the lock, but readers of it outside the lock are not. Whether errorString is ever reset before a search also needs checking, so that a stale message isn't misread.

A test should run two different searches concurrently against a test or mock DirContext. It should assert that each returned vector holds only its own entries, and that a vector obtained earlier is unchanged after a later search. Another test should make the context throw during enumeration and check that errorString then carries the exception text.